In the product detail screens, the bundle-offer rows and the DIY combo rows do not stretch across their list, because the XML root's layout params are lost. The rows should span the full list width, so the layouts look as designed.

Both PromotionAdapter and DiyProductAdapter build their item views with View.inflate(context, layout, null). With no parent, the inflater cannot resolve the root's layout params, so RecyclerView falls back to its default params. A root that is meant to match the parent's width probably ends up wrapping its content. This shows up as narrow rows in the DIY list and the set list. The fix is to inflate through LayoutInflater with the parent ViewGroup and attachToRoot set to false. That keeps the XML params and leaves attaching to RecyclerView. Passing true would be wrong here, because RecyclerView adds the child itself. Nothing else in holder creation needs to change. The context is still captured from the parent, and summaryMode is still read at creation.

In DetailMoreTest, I want a check that a DIY row's width equals the RecyclerView's width. The test already takes rows from rv_content and clicks child 1, so that child is a natural one to measure. I also want checks on the labels that sit near the layouts I touch: "已省" in tv_dis on the set view, and "全选" on cb_all. These guard against the layout change disturbing the surrounding text.